The bot system message item in the chat list builds its precomputed text through a helper on `AppOpsManagerCompat`, which is the wrong class for text metrics. It should get the text metrics params from the actual message text view. That way the system message text is laid out correctly and the item compiles against the real androidx API.

Right now `BotMessageSystemItem` sets the message text with `setTextFuture`. It gets the future from `PrecomputedTextCompat.getTextFuture`, passing the bot message text and params from `AppOpsManagerCompat.getTextMetricsParams`, called on the `textViewMessage` view. `AppOpsManagerCompat` deals with app-op permission checks, not text layout. The helper that returns a `PrecomputedTextCompat.Params` for a `TextView` lives on `TextViewCompat` in `androidx.core.widget`. So I swap both the import and the call over to `TextViewCompat`. I leave the view lookup, the text source and the null executor alone.

The same wrong call appears three times in `BotMessageTextItem`, for the title, the description and the time view, so I fix those the same way. It probably shows up in other item classes too, which still need a look. A test should render a system message item and check that the text appears in `textViewMessage` without crashing.